The past-questions dialog extends a base class with an unclear name, `b.j.d.l`, and overrides single-letter methods: `P`, `S`, `h0`, `j0`. It also calls helpers like `k0`, `I0`, `J0`, `i()`, `q0()` and `b.m.a.a`. Its item spacing class does the same with RecyclerView. Nobody can tell which lifecycle step each override handles, and the code is hard to maintain against the standard AndroidX dialog, preference and RecyclerView APIs. The dialog should be expressed in those public APIs. It should keep its current behaviour: full screen, transparent, no title, cancelable but not on outside touch, and the same card spacing.

Today `PastQuestionsDialog` extends `b.j.d.l`. `P` sets a style of 1 with `customDialogTheme`. `S` makes the window of `k0` transparent, requests no title, calls `I0(true)` and inflates `dialog_past_questions_fragment`. `h0` stretches `k0`'s window to MATCH_PARENT both ways. `j0` re-reads shared settings on restore, builds the adapter, attaches a layout manager and a `PastQuestionsSpacing` decoration, then sets a blank title, cancelable, and not cancel-on-outside-touch. From how they are used, `k0` behaves like the hosted dialog and `P`/`S`/`h0`/`j0` line up with onCreate, onCreateView, onStart and onViewCreated. The names themselves say none of this, which is the problem.

I plan to extend `androidx.fragment.app.DialogFragment` and override `onCreate`, `onCreateView`, `onStart` and `onViewCreated` directly. Every `k0` becomes `getDialog()`, `J0` becomes `setStyle`, and `I0` becomes `setCancelable`. I could keep the odd names and just comment each one, as some comments already try to do. But comments don't give compile-time checking that an override really hooks the intended lifecycle method. Real names do: `@Override` will fail loudly if a signature is wrong.

Two mappings need care because they may not be exact equivalents. `i()` is used as a context, so I'll use `getContext()`, which can return null when detached. Passing that into the adapter, the `WeakReference` and `LinearLayoutManager` is what the current code already risks, I think, but I want to confirm. `q0()` feeds `b.m.a.a`, which returns the shared preferences, so I'll use `PreferenceManager.getDefaultSharedPreferences(requireActivity())`. `requireActivity()` throws when detached, but that call sits inside the existing try/catch. A failure there still just leaves the previous `LocaleSettings` values, which the comment already describes.

The spacing class moves to `RecyclerView.ItemDecoration`. Its `f(...)` becomes `getItemOffsets(...)` with `RecyclerView.State`, `parent.K(view)` becomes `getChildAdapterPosition`, and the adapter's `a()` becomes `getItemCount()`. In the list setup, `h(...)` becomes `addItemDecoration`. The behaviour should stay the same. It still truncates `dpUnit` before multiplying, still throws through `requireNonNull` when there is no adapter, and still adds one decoration per `onViewCreated` call. I'm not fixing those here, only keeping them intact. The `requestFeature` call can still throw once content exists, and the surrounding catch still swallows it so inflation goes ahead.

The same base class and method names appear in `PurchaseDialog`, `LeaderBoardDialog` and `StudyListDialog`, so they need the same treatment. The build needs the androidx fragment and preference artifacts if they aren't already dependencies. In `LeaderBoardDialog` the cursor layout's bounds field is referenced as `itemBounds` rather than `areaRect`, so that class's field naming has to match. Any other callers of the old helper names probably need a look too.

A test should confirm several things. After `onStart` the dialog window is MATCH_PARENT in both directions. The dialog is cancelable but not on outside touch. The adapter is populated from the PAST_QUESTIONS preference. For the decoration, it should check that each item gets `(int) dpUnit * 16` left and right. With a `dpUnit` of 2.75 that is 32 px, not 44. It should also check that the last position gets the 32-unit top and bottom. Finally, a restore with a missing `APPIMAGE_HW` should leave `designWidth` at 72.